The ad state holder's accessors have been renamed project-wide, and the ad manager still calls the old in-flight setter when preloading charge-lock and screen-lock ads, so it no longer compiles against the current API. Update the preload paths to the current accessor so the build passes. The in-flight marking must stay the same: set before each request, and cleared on error and on a non-empty result.

Today both preload paths mark their state object with setLoading(true) before building the IAdListener. onAdError clears it with setLoading(false) after nulling the ad. The success path clears it the same way after storing the first ad, resetting setShown(false) and, for the screen path, stamping the load time. Alongside this rename, ChargeActivity moves from setState to setShown, AdStateManager's click flag becomes setAdClicked, the PrefsHelper helpers get shorter names, and DensityUtil's dp2px becomes dpToPx. So the fix is to point the six setLoading calls in this file at the state holder's current setter, which is setClicked. I keep the call sites where they are, rather than moving the flag into the listener or a helper, so timing and control flow stay exactly as they are.

The name setClicked does not obviously match the comment about marking the entry as loading. I still need to check that this setter writes the same field the preload guard and the refresh receivers read. If it does not, the in-flight guard changes meaning. If it does, the comment can stay, and the naming deserves a follow-up. Any other callers of the old setter outside this file still need a look. A test should show that a preload sets the flag and that it returns to false after both an error callback and a successful load.